When the system recreates the home fragment with no arguments, for example after a configuration change or process restore, tapping a home entrance does nothing. Entrance taps should still reach the main activity's handling in that case, so navigation from the home screen keeps working.

HomeFragment takes its IHomeFragmentListener only through its constructor, and the default is null. When the framework recreates the fragment with the no-arg path, the listener is null, and `listener?.enterClicked(it)` in the adapter's enterClickedListener quietly drops the tap. MainActivity already handles entrance clicks through its homeListener field, probably the same object it passes to the fragment. It doesn't implement the interface itself, though, so the fragment can't fall back on its host.

The fix is to have MainActivity implement HomeFragment.IHomeFragmentListener and forward enterClicked to homeListener. The fragment then uses `listener ?: activity as? IHomeFragmentListener`. I'm keeping the constructor parameter as it is, because other callers may rely on it. A test should recreate the fragment, tap an entrance, and check that homeListener's handling runs. A detached fragment with a null activity should still do nothing and not crash.